The inbox and the outbox interfere with each other. Paging further in one moves the other's page too. Deleting a message in one list also drops a row from the other. When a list is reset to its first page, it is not actually reloaded. Each message list should behave on its own and show correct data.

Right now pageindex in BaseMsgFragment is static. Its own comment says it is shared by every instance and subclass, so the inbox and outbox fragments advance and reset one counter between them. I'll make it an instance field, so each fragment keeps its own zero-based index and requestData still sends pageindex + 1. I'd rather fix the state than save and restore a shared counter around each request. Any other code that reaches pageindex through the class name will need a look, since it will no longer compile.

The branch that sets stateFlag to 0 and pageindex to 0 and stops the refresh spinner never asks for data, so the list keeps its stale rows. I'll have it call requestData().

The delete response, cmdID 10022, probably reaches both fragments. Each one dismisses its detail panel and runs deleteMessage(). I'll keep dismiss() running in both. After it, a fragment returns early unless the DeleteMessage's type matches its own type.

A test should check three things. Paging the inbox leaves the outbox's pageindex alone. A delete changes only the list of the matching type. The reset branch issues a fresh request for page 1.